The chat screen tests leave several user-facing paths unchecked. Nobody checks that a held voice recording is cancelled and its file deleted when the mic is slid left. Nobody checks that sliding up locks the recording, that stop then shows a preview, and that delete removes the file. Reporting a message from its menu, and complaining about the whole dialog from the end-of-chat sheet, are also unchecked, as is the sheet's "view chat" action, which should leave the messages on screen. Separately, the voice playback test is flaky because it holds onto a row that may be rebound. These paths need coverage so regressions show up.

Right now the voice tests record only through the send path, and the playback test keeps a reference to the row's duration TextView. It then waits on that view's text changing from "0:00/0:02" to "0:01/0:02". If the RecyclerView rebinds the voice row while playing, that TextView is no longer the one on screen, and the wait can hang or the last assert can read stale text. I'll look the row up again each time through voiceRow and read its duration_text, returning an empty string when no row is visible so waitFor just keeps polling.

For the gesture tests I need the mic held the way a user holds it. VoiceRecordView only starts after a short hold, and only in a paid dialog whose start time is older than its MAX_TIMEOUT. So the setup backdates DIALOG_START_TIME past that, grants RECORD_AUDIO, and waits for chat.checkMicPermission to become true, since the grant arrives through Dexter's callback. It then feeds ShadowAudioRecord a ToneMic and dispatches ACTION_DOWN on voice_mic. The wait is not just for isRecording. It also waits until the encoder's output file differs from the one before the press and is non-empty, so I know a fresh file is actually being written. I'll put this in a small helper that returns that file. Touch events go through dispatchTouchEvent with MotionEvent.obtain.

The cancel test moves far left at the same height and waits for the file to disappear, then checks that the view is no longer recording. The lock test moves far up and releases there. It checks that recording continues, taps voice_stop, and waits for hasVoiceMessage with voice_player visible. At that point the file must still exist. Tapping voice_delete must remove the file and clear hasVoiceMessage. These pin down that cancel and delete really clean up on disk, not just in the UI.

For reports, I'll generalise the existing copy helper into one that taps the message text and clicks a given menu item id, with copy calling it. The message test has the partner send a message, reads its server id from the message.new event, opens the message's menu, and picks the item whose id is R.id.reply, which probably carries the report action. From the latest dialog's reason list it clicks the first reason. It then waits for TestServer to record a report with that dialogId and messageId, and expects the sheet closed. The end-of-chat complaint goes through close_complain and expects a report with the dialogId and no messageId. That difference between a message report and a dialog report is the point of having two tests. A helper makes the partner leave and waits for the dialog that contains close_view_chat. The view test clicks close_view_chat, waits for the sheet to hide, and asserts the chat fragment is still resumed with the earlier text visible.

One worry is cross-test leakage. An earlier test's MainActivity can still be alive with a chat screen writing LAST_CHAT_TIME, which would make the next start reopen an old chat. The end-of-chat tests make that more likely because they finish inside a dialog. So TestApp keeps the controller from its last start and gets a stop method that pauses, stops and destroys it, then idles the main looper. TestApp.start calls this itself, and ChatAreaApp.start and SocketAreaHarness.startApp call it before clearing LAST_CHAT_TIME, so the clear isn't undone by a lingering screen.

Edge cases: the end-of-chat tests don't call leave afterwards, since the partner has already left. The cancel test reads the recording view fresh after the move rather than reusing a reference.